The cart's voucher controls can be reached under two names each. CartViews exposes voucherInput, voucherNote, voucherApplyButton and checkDiscountButton as extra fields that point at discountInput, discountInfo and discountButton. The product holder's add-to-cart button goes by the unclear name `w`. Tests and the discount request reach the same views under different names, which makes them harder to read and maintain. Each view should have one descriptive name that everything uses.

In CartFragment, CartViews looks up discountInput, discountInfo and discountButton. It then assigns duplicate fields to them: voucherInput, voucherNote, voucherApplyButton, checkDiscountButton, and also dropshipName and dropshipPhone. CartServiceVariantFragment repeats the same pattern. Callers end up split between the two sets. CheckDiscountRequest reads voucherInput. This discount activity test types into voucherInput and reads voucherNote while clicking discountButton. I'll remove the duplicate fields rather than keep them as deprecated forwarders, because they would keep the confusion alive. Every caller then uses the names that findViewById already binds: discountInput, discountInfo, discountButton. Similarly, the product holder's `w` becomes addCartButton.

Several places have to move together. CheckDiscountRequest must read discountInput. This test and the other tests that click `w` (SellingTest, OrderFixtures, NotificationActTest, MyUserAddressUpdateActivityTest, ActivityListFragmentTest) must switch to addCartButton. The review, complain, waybill and reject forms in SellingTest pick up their own renamed fields. Other code probably still references dropshipName, dropshipPhone or clearVoucherButton and needs a look so it compiles. Behaviour should not change. This test should still show that "HEMAT99" raises the invalid-voucher toast. It should also show that "hemat10" becomes HEMAT10 with "10% off" in discountInfo, a discount of 4500 and a total of 40500.